The slot lambda that draws the card's icon-and-label row and the text-style box doesn't build against the real Jetpack Compose libraries. It declares styles, modifiers, layout policies and composition locals with project-local types such as TextStyle3, Modifier2, Alignment3, BoxLayoutState and ComposeNode. It also calls the Composer in ways the Compose runtime doesn't offer. I want this class to use the genuine androidx.compose types and Composer API so it compiles alongside the other composable bodies being moved over. Both the skipping behaviour and the emitted layout nodes should stay exactly as they are today.

Today ComposeSlotLambda has two bodies picked by kind. The default branch casts its captured values to TextStyle3 and SuspendFunction2 and its modifier argument to Modifier2. It then asks the composer whether to run. If it runs, it builds a top-start box policy, materializes the modifier, creates or reuses a node, provides the text style to the content and closes the node with endGroup(true). Kind 0 builds a padded row from Alignment3.instance, takes a policy from CachedCueProvider.rememberCue typed as BoxLayoutState, and closes the same way. Both read composer.compoundKeyHash and composer.inserting as fields, and call currentCompositionLocalMap() as a method.

None of those shapes match the Compose runtime's Composer. Its key hash comes from getCompositeKeyHashCode(), and the local map comes from getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The inserting state is read through getInserting(). A layout node opened with startReusableNode or startNode is closed with endNode(), not with a boolean endGroup. The biggest trap is shouldExecute. The runtime signature takes the "parameters changed" boolean first and the int flags second, but this code passes them the other way round. I swap them so that (flags & 0x13) != 18 and (flags & 0x11) != 16 remain the boolean, and 1 & flags stays the force bit. The comparisons themselves must not move, because they encode when a recomposition can be skipped.

For types, I use androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. The row's starting modifier becomes Modifier.Companion, the empty modifier that paddingSymmetric then extends. The value from rememberCue is really a measure policy, so I type it as MeasurePolicy rather than inventing a wrapper. The public constructor taking the colour, style and content also switches to TextStyle, which means its callers must pass a real TextStyle. I keep the project's helper classes, such as ComposeModifiers, CardKt, LayoutDefaults and CachedCueProvider, as they are. The aim is to fix the contract with the runtime, not to restructure the body.

The other composable bodies being changed alongside, such as CountryListScreens, ContentRenderer5 and ContentLambda4, follow the same pattern. They swap argument order in shouldExecute, use getter-based Composer access, use MeasurePolicy and Modifier.Companion, and import the real Compose classes. Keeping this class consistent with them matters. The helpers it calls, like CardKt.boxPolicy, rememberCue, materialize and paddingSymmetric, probably need their signatures checked to make sure they accept and return the Compose types. HealthConnectAvailability.TopStart and VerticalCenter also need a look to confirm they produce whatever alignment type those helpers now expect.

On edge cases, the default branch first fills in empty modifier bits by checking whether the modifier changed. The resulting flags then feed the skip decision, so the swapped shouldExecute call must see the same value it did before. Swapping endGroup(true) for endNode() has to pair one-to-one with the startReusableNode in each branch. Otherwise the slot table becomes unbalanced on both the inserting and the reuse paths. The comment in the default branch still refers to endGroup(true), so its wording probably needs a look.

A test should compile this class against the Compose runtime. It should then compose each kind once and confirm that a single layout node appears with the expected modifier. With flags whose masked bits read 18 for the box and 16 for the row, and the force bit clear, skipToGroupEnd should be taken and no node re-emitted. Setting the force bit should make the body run. Recomposing after an insert should reuse the node through useNode rather than create a second one.